The analytics Event model refers to its serialization and string-building helpers through short, cryptic names: annotations `u` and `x` imported from `e.l.a.a`, and a builder `h_2` from `q.a.a.d.x` whose methods are `o` and `n`. Nobody reading the class can tell which library these come from or what the calls do. That makes the JSON contract of events (which properties are emitted, and that nulls are dropped) hard to review and maintain. The class should use the ordinary, well-known Jackson annotations and Apache Commons Lang names directly. The JSON property names, the null-omission behaviour and the toString output must stay the same.

Today Event is annotated with `@u(u.a_2.NON_NULL)`. Each getter carries `@x("...")` with the wire names "category", "data", "eventid", "source", "timestamp" and "userguid". toString builds its output with `new h_2(this)` and chains `.o(...)` for object fields and `.n(...)` for the long timestamp. Going by the value names and call shapes, these are probably Jackson's JsonInclude/JsonProperty and Commons Lang's ToStringBuilder with its append overloads. I rely on that mapping; I don't need to know where the odd names came from. The problem is readability and consistency, not behaviour.

I'll switch the imports to `com.fasterxml.jackson.annotation.JsonInclude`/`JsonProperty` and `org.apache.commons.lang3.builder.ToStringBuilder`. I'll keep every property string exactly as it is, since the serialized keys are the wire format, and lowercase "eventid" and "userguid" must not drift to camelCase. I'll keep NON_NULL here rather than NON_EMPTY. EventBatch uses NON_EMPTY, so an empty data map on an Event would be dropped if I copied that. In toString, both `.o` and `.n` become `append`; overload resolution picks the long variant for timestamp, and the field order stays eventId, timestamp, source, userGuid, data, category.

The same renaming belongs in the sibling classes. EventBatch gets JsonInclude NON_EMPTY and JsonProperty("events"). In TokenUtils and AnalyticsSender, the `c_2`/`d_2` logger pair becomes slf4j and `u.f0` becomes StringUtils.isEmpty. I still need to check the build declares jackson-annotations and commons-lang3 as direct dependencies. A test should serialize an Event with a null field and compare the JSON keys to the expected lowercase names, confirming the null field is absent. It should also check toString contains each field label.